Application startup calls the Tinker hot-patch library through classes and methods with unclear short names (such as b_2.a and a_2.a) instead of its public API. The startup should use the library's named public entry points, with the same behaviour, so it stays readable and maintainable.

At startup the application-like sets AppContext.context and registers itself with TinkerManager. It then enables retry, registers TinkerLogImpl through com.tencent.tinker.lib.d.b_2.a, and installs Tinker. Last, it calls com.tencent.tinker.lib.d.a_2.a(getApplication()). These two calls probably mean "set the log implementation" and "get the Tinker instance". I will use TinkerInstaller.setLogIml and Tinker.with instead. The order of the steps stays the same. The logger is set before installTinker, so install messages reach logcat. setApplicationLike still runs before setTinkerEnabled, as that method's comment requires. The result of Tinker.with is thrown away today, and I keep that behaviour.

The same move has to happen elsewhere. TinkerLogImpl must implement TinkerLog.TinkerLogImp so setLogIml accepts it. TinkerManager should call UpgradePatchRetry, TinkerInstaller.install and UpgradePatch, and the reporters should log through TinkerLog. A startup check should confirm that Tinker installs once and that its log lines go through TinkerLogImpl.